The members-injector classes for our toolbar activities give the same ToolbarHelper provider different names. MicroPayActivity's injector calls it uiHelperProvider, and other injectors call it toolbarDependency or toolBarHelperProvider. The shared toolbar-injection entry point on ToolBarActivityMembersInjector has the vague name injectTools, which does not say what it injects. This makes the injectors hard to read and easy to get wrong when adding a new toolbar activity. I want one clear, consistent name for the toolbar helper provider across every injector, and a toolbar-injection call whose name says it injects the ToolbarHelper. Behaviour should not change.

MicroPayActivityMembersInjector keeps four providers: VersionUpdater, ToolbarHelper, AppPreferences and MicroPayPresenter. The ToolbarHelper one is stored as uiHelperProvider, but it only ever supplies a ToolbarHelper, so the name misleads. In injectMembers, the base-class fields are set first through BaseActivityMembersInjector.injectUtil and then ToolBarActivityMembersInjector.injectTools. After that, userStore and presenter are set directly. Sibling injectors carry the same provider under different names, so nothing about a name tells a reader which type the provider holds.

I'm renaming the field, the constructor parameter and the create parameter to toolbarHelperProvider, and switching the call to ToolBarActivityMembersInjector.injectToolbarHelper. I'm making the same change in MicroScannerActivity, MicroRefundActivity_MembersInjector, MicroPaySuccessActivity and BusinessSxfPrintScanActivity injectors. I could keep injectTools alongside the new name as a forwarding alias, but that leaves two names for one operation, which is the mess this fixes. Renaming it outright means every caller of injectTools has to move in the same change. That includes injectors I haven't listed here, so I still need to search the project for remaining callers and confirm the method itself is renamed in ToolBarActivityMembersInjector.

The rename must not reorder anything. The base injectors still run before userStore and presenter are assigned, as the comment requires. The argument order in create and the constructor stays VersionUpdater, ToolbarHelper, AppPreferences, MicroPayPresenter. Since all four providers have different generic types, a swapped argument would fail to compile, but I'll still keep the positions exactly. A test should inject a MicroPayActivity with stub providers and check that the toolbar helper, the version updater, userStore and presenter each receive the instance their provider returns. A clean build also confirms no leftover reference to injectTools.